BL_RulerTest and BL_Ruler_2DTest each spell out the same icon-size check for the textbox icon: height equals 1.2 times the text size, and the 80x16 aspect ratio is kept. Keep that expectation in one place so the two tests cannot drift apart.

Right now anIconGivenByItsIdTakesTheTextsHeightAndKeepsItsShape exists in both BL_RulerTest and BL_Ruler_2DTest with the same body. Each one builds a BL_ImageTextButton and sets R.drawable.textbox as its icon. It then reads the bounds of the first compound drawable. It asserts that the height equals Math.round(getTextSize() * 1.2f) and that width over height is within 0.1 of 80/16. If the rule or the icon changes, both copies have to be changed together.

TestScreens is already the shared helper class for these tests, so I'll add a static assertion there. It will take a TextView, since the checks only use getCompoundDrawables and getTextSize. A javadoc will state the 80x16 source size. Both tests then call it and drop their android.graphics.Rect import, and TestScreens gains imports for Rect and TextView. The tests still create the button and set the icon themselves, because that setup is part of what each test exercises. The assertions stay exactly as they are, so behaviour does not change.